In the collage layout, the two places that draw the frame overlay hold the `frame` field in a one-letter local named `f`. That makes the drawing code harder to read at a glance. Give it a descriptive name so it is clear what is being bounded and drawn. Behaviour must not change.

Both `dispatchDraw` and the method that renders the cells onto a canvas do the same thing. Each copies `frame` into a local `f`, null-checks it, and synchronizes on it. Then it sets bounds and draws. In `dispatchDraw` the bounds come from `getContentRect(getWidth(), getHeight())`. In the cell-rendering method they are `0, 0, width, height`. Copying to a local first matters. The null check, the monitor and the draw calls all act on one reference even if `frame` is reassigned meanwhile. So I keep that pattern and only rename the local, to `frameDrawable`.

I considered pulling the repeated block into a helper that takes a bounds rect. But the two call sites set bounds differently, and this is a readability pass only, so I leave the structure alone. No other part of this file needs to change for this. A test does not need anything new. Existing rendering checks should still pass: the frame still draws on top of the children and the cells, and nothing draws when `frame` is null.